The model classes use a mix of field-naming annotations for JSON keys, including JsonName, JsonField and an unclear one called b_2. Because of this, the way these models map to JSON is inconsistent. They should all use Gson's standard SerializedName so parsing is predictable across the app.

Right now FixturesItem in the leagues overview package tags each field with json.JsonName. Other models use json.JsonField, and some use an annotation named b_2 from l6, whose purpose is unclear. Gson only honours its own SerializedName. So whether a key like "lnameArr" or "pageUrl" maps to its field depends on which annotation a class uses and whether something else still reads it. I'm probably relying on field names matching the keys by luck. I'm standardising on com.google.gson.annotations.SerializedName across all these models, keeping every key string identical. No field types change, so notStarted remains a primitive that reads false when absent, and the object fields remain null until set.

This touches many files at once, including Action, LegendItem, LeagueTables, the playoff classes and the team overview ones. I still need to check whether anything else references JsonName, JsonField or b_2 before those can go. A test should deserialize a sample fixture JSON and confirm every field, including the nested home, away and status objects and the lnameArr list, is populated.